The menu route no longer compiles against the current MenuScreen signature. The screen's parameters were renamed, and its sub-menu callback now accepts a nullable third argument. MenuRoute still passes the old argument names and a non-nullable sub-menu callback type. The route needs to match the screen so the menu builds and behaves as before.

MenuRoute collects the view model state and forwards everything to MenuScreen by named arguments. Those names are now out of date. The screen expects listState, onTabClicked, onSubBrandClicked, openBarCodeScanner, loadRecommendationItems and onCrosselingItemClick. It also takes an openSubMenus whose third String is nullable. The likely cause is that a tag can now be absent, as in the Header callbacks that moved to (String?) -> Unit. Named arguments fail to compile on any rename, so every one of these has to be updated. Changing the route's own openSubMenus parameter to (String, String, String?) -> Unit is one way to pass it through as-is.

I keep the wiring unchanged. The scanner lambda still calls vm.scannerOpened() before openBarCodeScanner. Tab and sub-brand clicks still go to vm.onTabClicked and vm.onSubBrandClicked. vm.loadRecommendationProducts and openCrosselingDetail stay bound as before. The bigger impact is on callers of MenuRoute: the nav graph's sub-menu handler must now accept a null third argument, and that still needs a look. A test should pin down that a null third argument reaches openSubMenus intact. It should also check that scanning records scannerOpened before navigating.